The billing history fragment keeps its state in fields with names that say nothing about what they hold. There is `i` for the history type read from the arguments, `ia` for a search-tap counter, and `str` for the list of history rows returned by the retry request. Anyone reading the screen has to trace each one back to its origin before they can follow the title logic or the gate that ignores stale search dates. I want these given descriptive names so the fragment reads plainly and is safer to change. Its behaviour must stay exactly as it is now.

In `onCreateView` the fragment reads `intHistoryType` from its arguments into a field called `i`. The title is set to the billing history string only when that value equals 10. A second field, `ia`, is declared far down the class near `navigateToPinVerification`. The search FAB's click listener increments it, and `getHistoryList` checks whether it is still 0 so it can ignore the last value that the activity-scoped `arrayListSearchDatesMutableLiveData` redelivers when the screen first opens. In the retry response handler, the successful body is held in a local `str` and only its first element is passed to `retryRedireButton`. None of these names carries meaning. `str` is especially misleading because it holds an `ArrayList<BillingHistoryResponse>`, not a string.

I'm choosing plain renames over restructuring. `historyType` says what `i` carries. `searchTapCount` fits how `ia` is used, and its doc comment already calls it a tap counter whose only job is to show whether it is still 0. `historyRows` describes the response list. I'm tempted to turn the counter into a boolean or move its declaration up beside the other fields, but that changes structure and would blur a change that is supposed to be purely a rename. The `Integer.valueOf` wrapping around `getInt` is redundant, and the empty `if` branch with "do nothing" is awkward, but I'm leaving both alone for the same reason. The existing comments stay. I only update the one in `getHistoryList` that names the counter, so it doesn't refer to a field that no longer exists.

The edge cases have to keep their current behaviour. `getArguments()` must still be non-null, and a missing key still yields 0, which leaves the layout's own title text in place. An empty or null response body still throws inside the try block and only gets printed. The tap gate still ignores the redelivered dates until the first tap. All of these fields are package-private rather than private, so before renaming I need to check whether anything else in the package touches `i` or `ia`. A single-letter name like `i` is easy to miss in a text search, so that check probably needs the IDE's usage search. Other files may be changing alongside this one, so I also need to keep the renames consistent with them.

A test should pin down the behaviour that must not move. Launching with `intHistoryType` set to 10 shows the billing history title, and any other value keeps the default text. Search dates already present in the view model are ignored until the FAB has been tapped once, and are acted on after that. A successful retry response passes its first row to `retryRedireButton`.